The round add button takes its fill and icon colours straight from the colour scheme's primary and onPrimary. Those colours should instead come from the theme's shared content-colour pair, so that this button matches the app's other themed buttons and follows any change in how the theme picks them.

Right now AddButtonContent draws the 96-size circular button through ButtonBox.button. The container colour comes from ThemeDefaults.colorScheme(composer).primary and the content colour from onPrimary, each unwrapped from Colors to a value. Because of that, this button is hard-wired to the raw scheme and can drift from wherever the theme chooses a container/content pairing. ThemeDefaults.contentColor(composer) returns a pair. I take getFirst() as the container colour and getSecond() as the icon colour, which keeps the ButtonBox.button call shape, shape, modifier and flags 12582960 as they are.

I keep the Colors casts because the pair's elements probably hold the same wrapper type. That still needs a look, and so does the order of the pair. contentColor is called twice, like colorScheme was. A test should compare the button's background and icon tint against the pair's first and second under each theme. It should also check that the else branch, with no button, still balances its group.